The opt-out plan list's section header renders its title through its own heading helper, while the other screens show repository-backed text through one shared text element. The header should use that same shared element, so repository-backed titles look and behave the same everywhere.

SectionHeaderItem.render currently calls heading with a full-width modifier. It passes the bundled opt_out_plan_info_title string as defaultText and screenContent.getString(OptOutPlanListConfig.titleKey) as text. Elsewhere the UI is moving off the ElementComposables and LayoutComposables holders to top-level imports such as flowText, redButton and spacer16. One screen already calls flowText with exactly this pair, defaultText plus a repository text. That makes flowText the natural replacement: a one-word swap of the import and the call, with no new wrapper. Keeping heading alive only for this header would leave a second text path to maintain.

The file also imports TextStyle, TextAlign and sp, so the call probably passes style or alignment arguments too. I need to check that those parameter names exist on flowText, because other call sites use textStyle, textLabel and legacyText. Whether heading has any remaining callers still needs a look. A test should pin down that the header shows the repository text once it arrives and the bundled title until then.